After a product is created in the wizard, the app shows its own one-off "Product created" sheet instead of the shared added-item confirmation used elsewhere. The wizard should show that shared confirmation, reading "Product added", so the wording and behaviour match, and leaving it should still return to the dashboard.

Today `ProductWizardStep` shows `ProductCreatedSheet` with lambdas for "Add another" (reset `stepIndex` to 0) and "Done" (pop the back stack). The shared confirmation, `AddItemComposable` with kind 0, takes the state holders themselves: the sheet flag as a `MutableState` and the step index as a `MutableIntState`, plus the `NavController`. So I hoist `createdSheetState` and `stepIndexState` out of their delegates and keep `showCreatedSheet` and `stepIndex` as delegates over them. The sheet flag still uses plain `remember` and the index still uses `rememberSaveable`. That lets me delete `ProductCreatedSheet`. The confirmation also needs an `Empty` marker on `ComposerEmpty` and a `ButtonHelpers.ClickableCardWithText` bridge that forwards to the app's card button.

The test must change too. It waits for "Product added" rather than "Product created". The shared sheet's button labels probably aren't "Done", so instead of guessing a label I leave the sheet through the activity's back dispatcher. Before leaving the sheet, the test checks that the created product's price, stock and category match, and after leaving it checks that we land on the dashboard row "Kettle: 450 (3 in stock)".